The debug logging in ImageUploader's upload path is awkward to read. Each Timber.d call gets its arguments through a shared Object[] variable, objArr, which is reassigned before every log statement. I want each call to take its format arguments directly. The log output should not change. The goal is code that is easier to follow and harder to misuse when someone later adds or edits a log line.

Right now the method declares objArr once, filled with path, and passes it to Timber.d. It then overwrites objArr twice: once with the lowercased suffix, and again with isVideo, whether requestBody is null, path, and the JSON of item. Each version feeds the next log call. Timber.d is varargs, so passing an explicit Object[] and passing the values inline produce the same formatted message. The array adds noise, and one mutable variable serves three unrelated statements. That invites mistakes, such as logging a stale array if a reassignment gets dropped or moved. I'll pass the arguments straight to each Timber.d call and delete objArr.

The one subtlety is varargs with a single argument. Passing path or suffix, both Strings, inline still wraps them into a one-element array, so the output is identical. I'm keeping the format strings, including the %S in the last one, and the Boolean.valueOf(requestBody == null) argument exactly as they are, so nothing in the log text changes. objArr is local and none of the remaining code shown reads it, so removing it should be contained, but I still need to confirm nothing further down the method refers to it. Any test only needs to check that the upload flow and its logged messages behave as before.